The local-news tab misbehaves in several ways. Tapping the banner area or a banner page before banner data has arrived (for example, a city whose first page has no banner) should do nothing rather than fail. When banner data arrives on a later page, the pager should show those images instead of placeholders. When the tab's view is rebuilt, it should reload from page 1 without duplicates and without failing. A page that is not a news list should show the error view. The banner rotation should stop once the tab is destroyed.

Today `timer` is a field created as a new `Timer` when the fragment is constructed. The view-building code calls `timer.schedule(timerTask, 3000, 3000)` every time it runs. A `TimerTask` can be scheduled only once, so if the same fragment builds its view again, as with a detach and re-attach, the second schedule probably throws. `onDestroy` never cancels the timer, so it keeps ticking after the tab is gone. I will create the timer lazily: when `timer` is null, make it and schedule the task once, and cancel it in `onDestroy`. This gives one timer for the fragment's whole life. Building a new `TimerTask` per view is the other option, but it would mean reworking how the task and handler are wired, and a single timer is all the fragment needs.

The same rebuild also reuses `currentPage` and `list` from the previous view. The new load therefore asks for the wrong page and appends to rows that are already there. Before starting `GetNewsDataThread`, I will reset `currentPage` to 0 and clear `list`.

Both click listeners, the one on the title area and the one on each pager page, call `bannerList.get(mCurrentInex)` without checking anything. Before banner data arrives the list is empty, so each listener needs an early return when `bannerList` is empty. Separately, the pager adapter does not rebuild the pages it has already made when `notifyDataSetChanged` runs. Pages built while there was no data keep the default image after banner data arrives with a later page. Returning `POSITION_NONE` from `getItemPosition` forces those pages to be built again. With so few pages, rebuilding them all is cheap.

In the loader thread, `GetListData.getNewsListData(u)` can throw when the address returns something that is not a news list. That probably kills the thread before the main-thread post runs, so no error view ever appears. `newslist` is already reset to null before the call. Catching the exception keeps it null, and the existing null path should then show the error view. I should confirm that this path really shows the reload button.

The same changes apply to the sibling fragment, which has the same structure. Tests should pin down four things. First, with a city whose page 1 has no banner, tapping the title area and the first pager child starts no activity. Second, after scrolling to load page 2, which brings the banner, every pager child's photo is no longer the default image. Third, a city URL pointing at an article page leads to the reload button. Fourth, detaching and re-attaching the fragment reloads exactly page 1's rows, and the banner stops once the tab is destroyed.